The checked-change handler in ToggleGroupListener2 goes through throwaway locals (host, host2) just to read the activity's adapter, which makes a simple handler harder to read. This should be tidied so the behaviour for both toggle buttons stays exactly the same.

The handler asserts toggleButton with !!, which throws when it is null. It then copies activity into host and reads host.adapter. It does the same again with host2 before the second check. Both reads go through the same activity reference, so the intermediates add nothing. I'll read activity.adapter directly into adapter and adapter2. I keep two separate reads instead of sharing one, because each branch checks its adapter against null. The two checks are also written to run one after the other, so keeping both reads keeps the behaviour identical in case anything in the first branch changes what activity.adapter returns.

Edge cases stay as they are. Unchecks are ignored, a null adapter skips the branch, and at most one of showSysAppButton or showAppButton matches. A test should check that a system-app check with a live adapter still calls filter on the second list, that the app-button path still uses the first list, and that a null adapter leaves the list untouched. The other changed files probably need a quick look to confirm none of them read these locals.